When a cable placement finishes on the map, the list of cables found is opened right away, on whatever thread reports the finish, which is not the display thread. The list should instead open on the display's thread, the same way it does after a key press, so the screen change stays orderly.

Right now the completion callback in ItemRenderer does three things when cablePlace is set and the operation was not cancelled. It records the hit index from map.hitTest at the placement's screen position, clears cablePlace, and calls Navigator.getActiveMapScreen().showCablesFound() directly. That callback probably runs on the map's worker thread. So the UI switch to the found-cables list happens off the display thread, unlike the key-driven path.

I'll make ItemRenderer implement Runnable. The run method will just call showCablesFound, and the callback will hand this to game.CMidlet.display.callSerially. Setting hitIndex and clearing cablePlace stay in the callback, so the state is ready before run executes. I'm not adding a separate Runnable class because that would need its own reference back to the screen. I still need to check that ItemRenderer has no other run method. A test should check that showCablesFound runs only through callSerially, and that it never runs when the operation is cancelled.